Replaying audio on the profile screen sometimes fails silently. When the existing MediaPlayer is reused after an error or an incomplete prepare, playback never starts and the loading row stays visible. Users should be able to replay the track reliably, whatever state the player was left in.

Right now, when `mp` already exists, the code calls `mp.stop()` and then `mp.reset()` before setting the data source again. `stop()` is only valid in some MediaPlayer states. After an error, for example, it throws an IllegalStateException. The catch swallows that exception, so `reset()` never runs, the new source is never set, and the loading row stays visible for good. `reset()` is valid in any state, including after an error, so it is enough on its own.

I could guard `stop()` with an `isPlaying()` check. But `isPlaying()` can also throw in the error state, and the guard adds nothing, because `reset()` already halts playback. So I drop `stop()` and update the doc comment to say why. A test should pin down that a player left in the error state, or still preparing, can be reused: the new data source is set and `onPrepared` starts playback.